Tapping a message whose link starts with https does nothing; only links containing "http://" open in the in-app web page. Both http and https links should open. The message screen's adapter calls also use one-letter names like i, a, d, k and j, which are hard to read and check. They should use the adapter's descriptive method names, as the other list screens are being changed to do.

Right now the click handler in initViews only starts WapHomeActivity with a web_url extra when url.contains("http://"). An "https://…" address fails that test, so the tap is silently ignored. I'll check url.startsWith("http") instead, which accepts both schemes and also stops a link that merely embeds "http://" further in from counting. It also accepts any string that begins with those four letters, which is loose but fine for server-supplied links. The isNullOrEmpty guard stays in front, so null and empty URLs still do nothing.

The adapter calls i(1), a { }, d(), k() and j() are unclear as written. In the sibling news and notice screens they are used as openLoadAnimation, setOnItemClickListener, notifyDataSetChanged, loadMoreComplete and loadMoreEnd, so I'll call them by those names. The paging logic itself doesn't change: page 1 clears the list, results are appended, the adapter refreshes and completes loading, and loading ends once messages.size equals recordCount. A test should confirm that both http and https links open the web page, that empty links don't, and that load-more ends exactly at recordCount.